The video activity's parsing code is hard to follow because of its variable names. In the method that parses the video JSON, the locals `rr` and `obk` say nothing about what they hold. The full-screen container method names its player parameter `layout`, though it receives a VideoPlayView. Readers keep having to trace back what each one is. Please give them clear, descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: the same fields are tried in the same order, with the same guards and output.

In `pareseData`, a local called `rr` holds the video object. It is taken from `field_video_app`, or from `field_media_andorid_url` when the first is null. If it is non-null, its `und` array is looped over. Live TV URLs come afterward from `obk`, which is read from `field_live_tv_app`. In `addVideoPlayerToFullScreenContainer`, the parameter `layout` is the player being added at index 0 of `fullScreenLayout`. The guard checks whether child 0 is already a VideoPlayView, and afterward `portraitLayout` is hidden. None of these names describes its content. `layout` is misleading, because the object is a player, not the container.

I'll rename these three only: `rr` to `videoField`, `obk` to `liveField`, and `layout` to `videoPlayer`. Fixing the misspelled method name `pareseData`, or the `andorid` field key, is tempting. The key is a server-side string, though, and changing it would break parsing. Renaming the method may reach callers outside the parts I'm editing, so that waits for a separate look. Since parameter names are not part of a Java method signature, renaming the parameter of `addVideoPlayerToFullScreenContainer` doesn't affect the signature that callers rely on.

Control flow stays exactly as it is, including the null fallback, the `getJSONArray("und")` calls, and the child-0 guard. Only identifiers change. A test feeding JSON with only `field_media_andorid_url`, with both video fields, and with `field_live_tv_app` should yield the same URL list and order as before. A second check should confirm that adding the player twice still leaves a single VideoPlayView at index 0.